The split install service that installs and loads dynamic modules no longer lines up with the module framework it relies on. It still uses the old package for the communication controller, the old way of handing the resources installer to the resource helper, the old registry accessor, the old exception-handler access and the old loader stage getter. It needs to work against the framework as it stands now, so that module install, load, state tracking and load reporting keep working. Its behaviour, stage codes and messages should stay exactly as they are.

Right now the service looks up modules, checks them and records their state through `ModuleRegistry.Companion.getInstance()`. It gives the resources installer to `ModuleResourceHelper` through `setInstaller`. It reaches the exception handler through `ExceptionHandlerHolder.Companion`, reads the native loader's stage with `getStage()`, and imports `CommunicateCtrl` from a bare `cynenex` package. The `app.cynenex` neighbours, `DynamicModuleLoader` and `CyneNexResourcesLoader`, are already used from that package. The surrounding framework has been reshaped. `CyneNexResourcesLoader` now reads the fallback registry instance when it collects resource paths. The helper takes loaders through `registerLoader`. The exception holder is used through its `INSTANCE`, and the native loader exposes its stage as `getStageValue()`. These old calls will probably not resolve any more, and I'll run the build to see which ones fail.

The registry is the part that matters most. This file could point at some other registry accessor, but module state has to land where the resource loader reads it. That is the fallback instance. If `startInstall`, `setModuleStatus`, `reportStatusNow` and the `hasModule` check used a different instance, the resource loader would walk a map this service never fills, and modules would look unregistered. So every registry call here goes through `getFallbackInstance()` and nothing else. The other changes are straight renames, with no change in logic.

Control flow stays exactly as it is. An unknown or null module name is still reported with stage 10 and goes no further. A module whose loader info is not registered still reports stage 30 and throws `IllegalStateException`. The finally block still reports whatever stage the native loader reached, and `reportStatusNow` still sends 2 for loaded and 1 otherwise. `LoadStatistics.reportModuleLoad` is a `@JvmStatic` companion method, so calling it through `Companion` from Java still works. I still need to check whether `getStageValue()` returns the same int codes `getStage()` did, because the reported stage feeds both `setModuleState` and the statistics event.

A test should cover these points. `startInstall` with a name that is not in the fallback registry reports stage 10 and does not install. Loading a location whose module the fallback registry does not know reports 30 and throws. After a load, the fallback registry holds the stage that came from `getStageValue()`, and the module_load event carries the same stage and the right loadMode. A throwing load should reach the holder's handler and still report in the finally block.